The Bluetooth game controller's names say the wrong thing, and that makes the code hard to follow and easy to break. Several outgoing message methods carry event-style names that don't match what they send. For example, the method that sends "REVANCHE" is called onBoardClear, and the one that sends "QUIT" is called onDeckEmpty. The flag that marks the connecting, dealing side is called abandoned. The draw-in-progress guard is called resumed. Bluetooth states and the device class are written as bare numbers. The wanted outcome is that every name and constant says what it does, with behaviour unchanged, across the shared base controller and the sibling controllers.

Today this controller reads badly. The method that sends "TAKE2_DONE" is onMatchEnd, "TAKE2" goes out through onRoundEnd, "REST" through onOpponentTurn, "EndTurn" through onRoundStart, "REVANCHE" through onBoardClear and "QUIT" through onDeckEmpty. Incoming text arrives in showText. The flag the connecting side sets in the connect path is abandoned. That flag decides whoStarts, who draws the opening field card, and who drives dealing in handleTurn. The guard that stops a draw from being applied twice is resumed, and the draw counter in onEffectApplied is roundCount. The comments around these names already have to explain what they really mean, which is the clearest sign the names are wrong.

The names live in the shared base controller. It declares abandoned, resumed, roundCount, overlayPanel and infoPanel, plus the empty hook methods and the abstract onPlayCard. So I can't rename in this file alone. I rename the base fields to dealer, drawing, drawnCount, userEngine and opponentEngine. I rename the hooks to sendTake2Done, sendTake2, sendRest, sendEndTurn, sendRevanche and sendQuit. onDrawCardHint becomes onPlayAgain, onPlayCard becomes onRevenge, and resetRound becomes leaveMatch. Each override here then follows. The Google Play controller and the offline controller override or use the same members, so they get the matching renames, and I'll need to check the remaining subclasses and any callers, such as dialogs and listeners, before compiling. Because every override carries @Override, the compiler catches any subclass I miss. That is the main reason to rename the base and all overrides together rather than add aliases.

Next are the magic numbers. registerBluetoothReceiver starts the service only when getState() == 0, and sendMessage sends only when getState() == 3. These should be BluetoothService.STATE_NONE and STATE_CONNECTED. I need to confirm that those constants exist on the service with exactly those values, probably 0 and 3, or the guard changes meaning. createPlayer compares getDeviceClass() with 0x10c. That is the framework constant BluetoothClass.Device.COMPUTER_LAPTOP, so I'll use the constant and update the comment. It still maps that class to DeviceType.Tablet, which is odd, but I keep the behaviour exactly as it is. The parameters tab and string become headerId and header, matching the Player fields they fill.

Fields local to this file get clearer names too. handPopup and opponentHandPopup become userChatPopup and opponentChatPopup, since they are chat bubbles anchored to the two avatars. gameSettings holds a ChatManager, so it becomes chatManager. btEventHandler holds an ActionQueue, so it becomes actionQueue. I'll rename the same popups and manager in the Google Play controller so the two controllers match. The helper classes constructed with this, such as BluetoothHandler, BluetoothMessageTask and ActionQueue, probably reach these fields directly, so they need the same renames.

For edge cases, nothing about the wire protocol may change. The message strings and message types passed to sendMessage stay exactly as they are, and so does the "#" terminator. The rematch logic in onPlayAgain must still set dealer from match.isUserWin() before sending "REVANCHE". The drawing flag must still be cleared when the deck returns null in onTurnTimeout. I also won't fix the behaviour the comments describe, such as dropped sends or the null field card on the non-connecting side. This stays a pure rename.

A test should pin that each send method emits the same string as before. It should check that the connecting side ends up with dealer true and whoStarts 0, while the other side gets 1. It should check that a second draw while drawing is set is ignored, and that the draw flag is cleared when the deck returns no card. A device-class check should confirm that a laptop-class device still becomes a Tablet player and that other non-phone devices still return null.